The chat item adapter no longer builds against the current chat model and view holders. The typing-update check on the chat item is now a property, and the secondary event holder now goes by a different class name. The adapter needs to follow both so that chat lists still diff and bind correctly.

Right now the adapter's diff callback treats two items as the same when their ids match, or when the old item is an agent typing event and the new one is updating a typing message. That way the typing bubble is updated in place. The check calls isUpdatingATypingMessage() as a function. On the chat item model it is now probably a read-only property, so the call site should read it without parentheses. The binding step dispatches on the holder type, and one of its branches names SecondaryChatEventViewHolder. That holder class now probably goes by ChatEventViewHolder2, and the branch has to point to it. Otherwise that branch no longer compiles, and those items would never bind.

I am keeping the behaviour exactly the same and only following the new names. The diff logic, the order of the when branches and the IllegalArgumentException fallback all stay as they are. I still need to check that getItemViewType and onCreateViewHolder create the renamed holder too, or the binding would fall into the fallback and throw. A test should pin down two things. First, a typing event followed by an item that updates a typing message counts as the same item. Second, each view type binds through its matching holder without throwing.